The helper that reads a saved string list from shared preferences in the frames adapter is hard to read. It uses vague local names and a raw ArrayList cast that draws an unchecked warning. I want it cleaned up to match the typed return, with the same behaviour.

Today getArrayList fetches the stored value from the "prefs_name" preferences into a local called string. It builds a TypeToken for ArrayList<String> named arrayList2, which reads as if it were a list. It then casts the Gson result to a raw ArrayList. Gson's fromJson overload that takes a Type is generic, so it already returns whatever the declared return type expects. The raw cast adds nothing except an unchecked-conversion warning and noise. Renaming to json and typeToken says what each value is. Dropping the cast lets the compiler infer ArrayList<String>.

Behaviour does not change. A missing key still yields a null string, and Gson's fromJson returns null for a null string. Callers probably already null-check, but that is worth a look. The same helper in SetFrameRecyclerAdaptor gets the identical cleanup. Other files get matching tidy-ups of redundant findViewById casts and numbered intent names. A test should show that a stored JSON list round-trips and an absent key returns null.